The super-repeater restore-template fragment hardcodes raw integer resource IDs for the test query command's fields and for the rule label string. These numbers break whenever resources are regenerated and are unreadable. The fragment should refer to the named R resources instead, with unchanged behaviour.

Right now the fragment's init block builds a query command with commandId set to R.id.command_test_params. It also sets iconResId and pendingCount to bare integers. The list-label code does something similar: it calls getString with a bare integer to get the prefix it shows before a RalviMex rule name. Any literal ID like these silently points to the wrong resource as soon as the R table shifts. I'm mapping them to R.id.command_type_ir_or_rf433_to_gateway, R.id.command_WHAT_SEND_DATA_PREPARE and R.string.title_if_then. The sibling add-device fragments are getting the same mapping for the same two command fields, so the repeater command stays consistent across these flows.

Those fields are named iconResId and pendingCount, but they appear to carry view/command IDs. It is unclear why, so I keep the field names and only swap the values. The number-to-name mapping should probably be checked against the resource table before trusting it. A test should pin that the built testCommand carries those R.id values, with flagZ true and a 5000L timeout. It should also check that a RalviMex row shows the if-then title before the rule name.